The shared callback class used for scanning, pairing, data receipt and event publishing has a meaningless numbered name, so call sites say nothing about what they trigger. A comment in the main activity also names the wrong callback for the delayed scan. Both should read clearly.

Today `CallbackAdapter2` is one class that implements both `Consumer` and `AppUtils.DelayedCallback`. It picks its behaviour from an int `type`, and its public constants are the shared instances: `RECEIVE_DATA`, `START_PAIRING`, `START_SCAN`, `PUBLISH_EVENT` and the rest. The name says nothing about its role. In `MainActivity`, the comment above the 1000 ms delayed call says `CONNECT_CHECK`, but the code runs `START_SCAN`, so the comment is simply wrong. I'll rename the class to `LinkAction`, including its constructor, and leave every constant name and type value alone. The class comment warns that those values must stay in step with the switch branches.

The code invites splitting it into one class per action. I'm not doing that: it would mean restructuring the switch and changing behaviour, when all I want is clearer names.

The rename touches the import and call sites in `MainActivity`, `StartClickListener` and `ConnectionHandler`. Any remaining references elsewhere still need a search. I'll fix the comment to name `START_SCAN`.

A test should confirm that the scan still starts after 1000 ms when scan permission is held. It should also check that pairing still starts 200 ms after setup and that received data still reaches the same branch.